The ad SDK's app config provider still reads the app key, channel, version and agreement state through older helpers that other screens have moved away from. It should report the same identity values as the rest of the app, and see the agreement as accepted once the user agrees.

Right now `AppConfigProvider` gets the app key from `AppInfo.config().projectId()`, the channel from `AppInfo.channel()` and the version from `AppInfo.version()`. It reads `is_accept_agreement` through `SpHelper.get` with a false default. `AppInfo` is now a plain object with `getProjectId()`, `getChannel()` (a string resource) and `getAppVersionName()` (package info, empty when null). `AdSwitches` and the about screen already read from it, and the splash and `SdkManager` store through `SpUtils`. I point the provider at those same calls, so it can't drift from what the ad switches report. `SpUtils.get` with a Boolean default uses `decodeBool`, so the `as Boolean` cast still holds.

The key must stay `is_accept_agreement`. `SdkManager.initAfterAgreement`, the splash's `saveAgreementFlag` and `PrivacyManager` all use it, and the splash no longer writes `xxx:agree`. I could delegate to `PrivacyManager.isAccepted()`, which does the same read. A direct read is the smallest step, though, and it keeps the comment true that the value is read again on every call.

A test should check three things:
- The key, channel and version match `AppInfo`.
- `isAcceptAgreement()` is false on a fresh store.
- It turns true after `initAfterAgreement`, with no caching in between.

Other callers of `SpHelper` or the old `AppInfo` API still need a look.